The My Trips list screen is out of step with the shared pieces it relies on. The base trip fragment, the load-state footer, the lifecycle-gated event helpers, the destination dialog and its tracking, navigation, and network-retry handling have all been reworked elsewhere, and other screens already use the new forms. This screen should use them too, with the same behaviour. Trip tap, share selection, delete, schedule, create-trip dialog, title-change updates and retry on network failure should all keep working. Tapping "done" should bring the list back to the top.

Today MyTripsFragment still uses the older shared API. It builds its own `ActionListenerImpl` and `TripTrackingLogger` from `thisActivity`. It routes through `appNavigator` and uses `LoadStateFooterAdapter` for the paging footer. It gates its two event collectors with `forBackgroundLifecycle(lifecycle.currentStateFlow)`, and it hands network errors to `errorHandler.handle(..., onRetry, onError = errorCallback)`. Other screens are already moving to a common `LoadStateAdapter`, so this fragment has to follow the renamed and reshaped dependencies rather than keep local variants alive.

The loggers now take the fragment's `tracker` instead of the activity. The action listener becomes a `DialogActionTracker(tracker)`. I'm renaming the field to `actionListener` because the base now exposes `navigator` for real navigation, and keeping the old name would shadow it. Trip taps go through `navigator.openTripHomeByTrip(trip.id)`. The schedule action keeps the same arguments, `trip` and `trip.hasMember`, on the new navigator. `CreateDestinationDialog.show` now names its callbacks `onManualClick` and `onRecommendationClick`. Each branch gets a navigator call, `toCreateDestinations` or `openTripRegionDefault`, plus a tracking call. The manual branch still logs `showRecommendations` and the recommendation branch logs `showManualEntry`. That pairing looks crossed, and I want to check it against the dialog and the tracker before relying on it.

The item UI models now expose observable fields with a setter. So selection becomes `selectionState.set(...)` and the title refresh becomes `title.set(tripTitle)`. The `Trip` model field is `tripTitle`, so the copy has to use that name. The selection loop still walks only the loaded snapshot. Items not yet paged in stay untouched, as the existing comment says.

For lifecycle gating, the helper is now `getForBackgroundLifecycle` and takes `lifecycle.eventFlow` rather than `currentStateFlow`. That is probably because the new helper reacts to transitions, not to the current state. The intent stays the same. Trip events only set `needsReload`, and the refresh waits for onResume, so a burst of events while the screen is away still yields a single reload. The `tripTitleChange` filter on the key-value bus stays as it is. Error handling moves to the base's `errorHandler`, both for the delete job's coroutine handler and for the non-network path. The network path uses `retryWhenNetworkError.retry(throwable, retry = { adapter.retry() }, errorHandler = errorHandler)`, so a failed page load can still resume in place. Two comments in this class still mention `errorCallback`, and I should tidy them so they match.

`onDone` currently calls `ScrollHelper.attachScrollHelper`. That attaches something rather than moving the list, which isn't what "done" should do. I'm switching it to `ScrollHelper.scrollToTop(binding.recyclerView)`. Still open: whether `LoadStateAdapter` needs constructor arguments, whether `DialogActionTracker` implements `ActionListener`, and whether `retryWhenNetworkError` and `tracker` are provided by `BaseTripFragment`. If any of those are missing, the base needs a look.

Tests should cover several behaviours. A tripTitleChange event updates both `trip.tripTitle` and the observable `title` of the matching loaded item. Sharing selects exactly the tapped loaded item and clears the others. A network error calls `adapter.retry()` when retried, while a non-network error goes straight to `errorHandler`. Several trip events while in the background lead to one refresh on resume. A failed delete does not refresh the list. `onDone` scrolls the list to position zero. It is also worth asserting which tracking call each dialog button fires, so the pairing question gets an explicit answer.